The close-ad dialog can crash with a null pointer when it wires up its close image and that view is not present at that moment. It should set up without crashing, and tapping the close image should still dismiss it while the back button does not.

Inside the window setup block, the dialog clears the dim flag, sets immersive system UI flags, and then calls findViewById for R.id.imv_close and attaches a click listener that calls dismiss(). The lookup is treated as non-null. If imv_close cannot be found at that point, probably because the content view is not in place yet or a layout lacks the view, the call throws. I make the listener attachment null-safe so a missing view is skipped. I prefer this to a non-null assertion, which would keep the crash. Moving the lookup is a larger change than the failure calls for.

When the view does exist, behaviour stays as it is: clicking it calls dismiss(). A Robolectric test should create the dialog on a real Activity, call show(), and then press back. It should assert the dialog is still showing, then click imv_close and assert it is gone. The back-press part relies on how the dialog is set up elsewhere, so that still needs a check.